Every host test repeats the same setup: clearing stored records, resetting properties, holding its own App or Game, and stopping it afterwards. The level test should use the shared Host setup instead of copying it. Its expected value for level 29 is also wrong and needs fixing.

Right now LevelTest's setUp calls Host.wipe() and Host.properties(new String[0]) itself, then installs a fresh MIDletContext so that an unstarted App owns the clock and no game thread touches the timers. It also declares a private app field. The other test classes are moving to extend Host, so the wiping and property reset belong in Host's own @Before. JUnit runs a superclass @Before before the subclass's, so the order is kept. The MIDletContext step stays in this class because only this test works with an App that is never started. The app field probably moves to the base class. I need to confirm that the field setUp assigns inside the try block still resolves, and that Host's teardown does nothing harmful when no Game was started.

The table of expected level properties also needs one correction. For level 29 the eighth entry becomes 3 instead of 5, which matches level 14's value in that column. I need to check this against what flow.loadLevel(29) actually produces, so the test tracks the real level data and not a wrong guess.